Callers of the pull-to-refresh layout tell it how a refresh or load-more ended by passing bare integers: 0 for success, 1 for failure, 2 for "no more data". These magic numbers appear across many list screens and are hard to read or check. Some callers even explain them in comments. Every finish call should state its outcome by name, with no change in behaviour.

In this activity, the 1104 handler calls refreshFinish(0) when page is 1 and loadmoreFinish(0) otherwise. The 1102 and 1105 handlers call refreshFinish(1), or step page back and call loadmoreFinish(1). The load-more listener calls loadmoreFinish(2) once there are no more pages. Nothing at the call site says what 0, 1 and 2 mean. MyEmojActivity has to spell them out in comments, and a wrong digit would still compile. I am giving the outcomes named constants on PullToRefreshLayout: SUCCEED, FAIL and NO_MORE. Their values must stay exactly 0, 1 and 2 so that the layout's existing handling is unchanged.

An enum would be stronger, but it would change the signatures of refreshFinish and loadmoreFinish and every caller at once. Int constants keep the API as it is. The same swap is needed in FreshDetailActivity, EmojPackageActivity, AlbumPhotoListActivity, MyEmojActivity, GiftCenterActivity, VisitorOrCollectActivity and probably others, and I should search for any remaining literal calls. Any comment that still names a digit, such as MyEmojActivity's "0：成功，1：失败", should be updated. A test should pin the three constant values and confirm that each finish state shows the same UI as before.